The comments in the voltage regulation calculation screen still describe bugs that are already fixed: they say the result spinner once had the volt list and that a per-unit value once showed under volts. They should describe only what the code does now.

Two comments in this class carry history. Where the mode switch assigns adapters, the comment notes that the result spinner takes the "%" list built above, then adds "it had the volt list". Where km is computed as 100 * Unit_Factor4[Result5], the comment explains that the single "%" entry makes km 100 and that the formula dialog multiplies by 100. It then adds a note that the result once showed the per-unit value under a volt list. A reader today cannot tell whether those notes describe current behaviour or a past mistake. I am dropping only the parenthetical history and keeping the sentences that explain why Adapter13 goes to resultSpinner and why km is 100. The same tidy-up applies to the efficiency and eddy-loss screens.

No logic changes. Adapter order, the Unit_Factor4 lookup and the other factor lookups stay exactly as they are, so no new test is needed. A check that the result reads in "%" with km at 100 for the only entry should keep passing unchanged.